Users cannot connect their Twitter account. The Twitter connect screen opens but is never injected, and the login graph provides no view model for its OAuth flow. So the screen cannot fetch a request token, show Twitter's authorize page, or exchange the callback for an access token. The screen and its flow need to be wired into the login part of the app graph. While in that area, the session disposer should clear the database through the data layer's own database disposable rather than an inline call, so logout cleanup stays in one consistent form.

In `LoginGraph`, `sessionDisposerProvider` builds a `UserSessionDisposer` from a list of three `SessionDisposable`s. The first clears preferences. The second is an inline lambda that calls `component.data.databaseSessionDisposableProvider.get().dispose()`. The third disposes the chat controller. The `viewModels` map has entries for the onboarding and phone-verification flows but none for Twitter. The loop that puts an `ActivityInjectorFactory` for each screen covers `LoginActivity` through `BranchActivity`. `TwitterConnectActivity` is not in that loop, so it gets no injector, and nothing can hand it a view model factory.

The Twitter flow needs a view model that takes a `TwitterRepository`. It asks for a request token in `init` and turns the callback query into an access token. I register it in `component.viewModels` as a provider that builds a fresh instance each time. The chain is `TwitterRepositoryImpl_Factory.newInstance`, fed by `TwitterRetrofitDataSource_Factory.newInstance`, which takes the Twitter API built by the `TwitterModule` companion factory and `component.data.testEnvironmentCheckProvider.get()`. I build the API on `component.data.nonAuthRetrofitProvider` and not on an authenticated Retrofit. The endpoints are Twitter's own absolute OAuth URLs, and `TwitterOAuthInterceptor` signs the request token, so our own session token has no place on those calls. I leave a short comment at the registration saying this, because the choice of Retrofit is easy to "fix" wrongly later.

For the activity, I add `TwitterConnectActivity` to the existing loop. I do not write a dedicated injector like the one for `VerifyPhoneNumberCodeBottomSheet`. The activity probably needs only the view model factory that `ActivityInjectorFactory` already supplies. I should still check that it has no other injected fields. The imports for the view model, the two data factories, the module factory and the activity come with this.

For the disposer, I replace the lambda with `new DatabaseDisposable(...)` so the database step uses the data layer's own type, as the preference step already does. One thing changes with this. The lambda called `databaseSessionDisposableProvider.get()` only at dispose time. The wrapper receives the result of `get()` when the `DoubleCheck` lambda first builds the `UserSessionDisposer`. I need to confirm that resolving that provider earlier is harmless and that `DatabaseDisposable.dispose()` does what the lambda did.

Some edge cases matter for the view model. A callback query that starts with `denied=` must end in the cancelled event, not an error. A request-token failure in `init` must surface as a connect error. Parsing the query happens inside `Single.fromCallable`, so a malformed query also reaches the error path instead of crashing. A test should check several things. The `viewModels` map resolves the Twitter view model, and the activity class has an injector entry. Logging out still disposes the database through the new disposable. On the view model side, the authorize URL carries the request token, a denied query yields `Cancelled`, and a failed exchange yields `ConnectError`.